SearchFocusCheckRunnable takes an index that run() never reads. The two D-pad-up callers in SearchActivity pass 0 or 1 as if it picked a focus target, and their comments say so. Remove the unused value so the code and comments describe the actual focus behaviour.

Right now SearchFocusCheckRunnable stores an int index in a public final field alongside the MovieListener holder. Its run() method does not read that field. It checks whether the record adapter's count is above 0 and the records root view is VISIBLE. If both hold, it sets FOCUS_AFTER_DESCENDANTS on the records root and moves focus to the selected record. Otherwise it falls back to the search field. The in-code comment already admits every index takes the same path. Meanwhile the KEYCODE_DPAD_UP handler posts it with SearchActivity.ZERO on the results layout and with 1 on the hot row, and its comment calls those "target 0" and "target 1". That misleads readers into thinking the two branches behave differently once posted.

I could make index meaningful, but nothing asks for different behaviour per branch, so I'll drop the field and the constructor parameter instead. Both call sites then construct the runnable with only the listener. I'll rewrite the comments in both places so they no longer mention targets or indexes, and I'll search the project for any other reference to the index field or the two-argument constructor. The focus logic itself stays the same. A test should check that pressing up from either layout still focuses the selected record when records are visible, and the search field when records are empty or hidden.